When an opened intent carries no data URI, the text describing it still has an extra space after the action. With extras appended it even shows two spaces. The description should read cleanly: the action, then the data only when it exists. This text is probably shown to users or written to logs.

The `opened` method describes an intent. If the intent wraps another one in `EXTRA_INTENT`, it unwraps that first. It then always joins the action and a space to the data, or to an empty string when `getData()` is null. So an intent with no data gives "ACTION " with a trailing space. When the intent has extras and no email recipients, the extras are added with another leading space, and the result becomes "ACTION  Bundle[...]" with two spaces. When there are email recipients, the " to " part adds its own space, which again makes two spaces.

The fix is to move the separating space inside the conditional, so the space and the data appear together or not at all. I prefer this to trimming or replacing spaces afterwards, because trimming would miss the doubled space in the middle. The email and extras parts already carry their own leading spaces, so they stay as they are. Any test should check the exact output in three cases: action alone with no data, action with data, and no data with extras, which should give a single space. Other changed files may hold expected strings that need the same update; that still needs a look.